ExecutionManager tracks whichever action screen is currently open. That includes the camera, compass, stopwatch, lotto number generator, voice recorder, video recorder and fake call screens. The field and its getter/setter are still named as if only video recording used them. The naming misleads anyone reading the click-dispatch and chain-timeout logic. It should reflect that this is the single shared slot for any running action screen.

Today ExecutionManager keeps one ActionActivity reference named activity_record_video, reached through getActivity_record_video and setActivity_record_video. Each action's run method checks whether that slot is null before launching its own screen. If the slot holds its own activity type, the click goes to that activity's sendAction. If another type holds it, the click is ignored. Activities register themselves on creation and clear the slot in onDestroy, as CameraActivity and FakeCallActivity do. The chain-reset check also reads the field: the current action chain is never dropped while the slot is set. The old name implies the slot is only for video recording, which hides that it serializes every action screen.

I'm renaming the field to runningActivity, with getRunningActivity and setRunningActivity. I'm not introducing per-action slots, because the shared single slot is the intended behaviour. Only the name is wrong. I'll reword the chain-timeout comment to match. Every caller must switch to the new names. The files listed above are covered, but other actions or activities that use the old accessors probably exist and still need a look, or compilation breaks. Behaviour should not change. A test should pin down that the sec > exe_free_sec reset is skipped while the slot is set, and that clearing it on destroy restores the timeout.